Several Robolectric job tests each carry their own private copy of the same small helpers. There is the "settle until a condition holds, or give up after a while" loop, the signed-in-during-onboarding setup, and a popup-tapping routine. The copies are word-for-word identical apart from their doc comments. They drift, they bloat each test class, and a fix to one copy never reaches the others. The settings and location tests should use one shared way to wait for the app's off-main-thread writes to land, and behave exactly as they do today.

Right now LocationJobsTest defines a private extension, AppDriver.until, which takes a predicate. It sets a deadline 20_000_000_000 nanoseconds ahead (twenty seconds), calls settle(1) in a loop until the predicate holds or the deadline passes, and returns the predicate's final value. SettingsJobsTest has the same function with the same body. The only difference is that its comment mentions accounts instead of the database. Both exist because the app writes its settings DataStore and the Room database off the main thread, so a tap is not reflected on screen or in prefs until some settling has happened. The same kind of copying shows up elsewhere. InvitationJobsTest and LobbyJobsTest each have a private signedIn(email) that sets the onboarding flags, agrees to terms and signs Mina in. ReviewPromptTest has its own tapPopup, along with a view-walking sequence.

The cause is simply that each test grew its helper locally. The fix is to stop defining these per class and call a single shared version. For the waiting loop I'll use settleUntil on the driver. I should check that it keeps the same semantics: a bounded wait with settle steps, returning whether the condition finally held. Otherwise the assertTrue wrappers change meaning. If its deadline or step size differs from the private copies, flaky timing could surface, so that needs a look before I rely on it. signedIn moves to a top-level internal function in the app.onboarding test package, next to onWifi, so InvitationJobsTest imports app.onboarding.signedIn instead of agreedTerms. LobbyJobsTest loses its now-unused AppDriver and runBlocking imports. tapPopup probably lands in a shared place too, which is why ReviewPromptTest drops its View, ViewGroup, ListView, TextView and RuntimeEnvironment imports.

I could instead keep the local until and have it delegate, or move it into a common base class. A thin wrapper still leaves one name per file to maintain. A base class would force a hierarchy onto tests that currently stand alone. Calling the driver's method directly is the least machinery.

In LocationJobsTest the rename is mechanical across the overview, sublocation, extra-space and category tests. The conditions stay as they are, including the compound ones that also check screenFragment() is CategoryManagementFragment. One call sits on its own without assertTrue: the wait for extraSpaceNameKey to become "Balcony". Its result is discarded there, as before. The two assertions that follow are what actually check the stored values. I'm adding an import for app.fridge.data.AppSettings and shortening the key reference in that wait. The neighbouring assertions still spell out the full package, so a later tidy could shorten those as well. In SettingsJobsTest the notification waits also switch over. Those are the alarm cleared and re-set, the stored flags flipping and the switch following the stored value, plus the two sign-out and account-deletion waits that watch FirebaseAuth.currentUser and the top activity.

One edge case is negative predicates such as the wait for "Door" to disappear. They pass immediately if the item is already gone, and that stays true under the shared helper. Another is runBlocking inside a predicate, which reads DataStore on every iteration. That must not deadlock with settle, as it already works today.

There is no new behaviour to test. The existing job tests are the check, and they should all still pass unchanged. If settleUntil's timeout turned out shorter, the category rename and the sign-out waits are the ones most likely to show it.